The schedules screen no longer fits the shared viper screen base class. The base class now knows the type of the model a screen shows, and it expects a screen to start its module through a differently named hook. It also hands the view model out as a property, not through a call. Other screens such as the alternative trip plan and account history screens have already moved over. The schedules screen needs the same treatment so the build goes through again and its schedule data arrives typed. Its behaviour should stay the same: it still starts from the viper context argument and still forwards page taps to the module.

Today SchedulesScreen extends ViperModuleScreen with only the view model type. It overrides startModule, which returns a job typed through an import whose name, o1_2, is unclear. It also overrides updateView(data: Any?) and fetches the view model with viewModel() in onScreenAppeared, startModule and both places where pages get their tap callback. The base class is now ViperModuleScreen<M, VM>. It exposes a lazy viewModel property and declares abstract initModule(): Job? and updateView(model: M). It starts the model flow in onCreate, joins the module job, and only then passes non-null models to updateView. Neither startModule nor updateView(data: Any?) matches it any more.

The fix follows the pattern the sibling screens already use. I declare the class as ViperModuleScreen<Schedule, ScheduleViewModel>. I rename the start hook to initModule and return a kotlinx.coroutines Job, which is allowed because it narrows the base's nullable return type. I change updateView to take a Schedule. Each viewModel() call becomes the viewModel property. The module is started with viewModel.init(...) and not start(...), as AlternativeTripPlanScreen does. That method name on the shared view model base probably needs a quick check. Typing the model through the base class is better than keeping Any? and casting inside the screen, because a mismatch then shows up at compile time. The leftover data as Schedule cast becomes redundant but does no harm.

The argument checks stay as they are. A missing arguments bundle, or a bundle without the viper_context key, still throws "Unknown initialization of SchedulesScreen", and the long under that key is still what starts the module. The page callbacks now use bound references through viewModel::userPerformedAction. That relies on ScheduleViewModel having a userPerformedAction(UserAction) method, so it needs one that forwards to performAction with debouncing, as other viper screens do. The lazy property means the view model is created on first use. The base class touches it in onCreate anyway, so binding the callbacks later is fine. onScreenAppeared still reads shared preferences from the view model's application. Since the base's version calls notifyViewAppeared, I should check whether this override still needs to call through to it.

A test should pin down three things. Creating the screen without the viper_context argument throws. With the argument present, init receives that exact long. updateView gets the typed Schedule only after the module job finishes. A tap in a page should reach ScheduleViewModel.userPerformedAction.